The feedback JavaScript bridge and its activities use unclear local and parameter names: a local called interf, exceptions named k, dialog-click parameters named tempDialogState, a vote string called comment. This makes the code harder to read and maintain. The names should say what each value holds, with no change in behavior.

In NewFeedbackCreateJavascriptInterface, preserveText parses the incoming JSON into a local named interf and assigns it to this.feedbackState. It has two catch blocks that use different variable names, e and k, for no clear reason. The submit path's catch also uses k. I want to rename interf to feedbackState, which matches the field it fills. Then the field assignment reads this.feedbackState = feedbackState, and the this qualifier carries the distinction. I'll also make every caught exception e, the usual Java convention. Nothing about control flow changes. A failed parse still leaves an empty JSONObject in the field, and the submit catch still swallows errors silently.

The same cleanup applies to the related files. In NewFeedbackCreateActivity, the tempDialogState parameters become which, to match the DialogInterface.OnClickListener convention. The redundant internetFail copy in buildResultIntent goes, with its comment moved into a @param tag. In NewFeedbackItemDetailsJavascriptInterface, toggleVote's parameter becomes final String vote, and the inner JSONObject becomes voteObject so it no longer shadows the parameter name. No new tests are needed beyond a compile check. Behavior must stay identical.